The token-refresh path that runs under each source's mutex still writes its diagnostics through an older logging holder. Meanwhile the related authenticator, the token manager and the data-source wrapper are being moved to the project's standard logging library. This leaves refresh-related messages split across two mechanisms, which makes it hard to follow one 401-handling sequence end to end when debugging. This function's messages should go through the same logging facility as its neighbours. They should keep the "TokenAuthenticator" tag, the same severity for each event and the same message text, so existing log filters keep working.

Today `refreshAuthorizedRequest` takes the mutex and logs each step through `LogHolder.logger`. Before every message it calls `setTag("TokenAuthenticator")`, then logs with `debug`, `info`, `error` or `warn`. The steps are: acquiring the mutex, finding that stored credentials already hold a token different from the failed request's, finding a prior response that carried the same Authorization header, attempting a refresh, and the refresh succeeding or returning a null token. The control flow and the requests it rebuilds are fine. Only the logging channel is out of step with the rest of the auth code, which is being moved to Timber.

I'm switching each pair to `Timber.tag("TokenAuthenticator")` followed by the matching level call. Debug becomes `d`, info becomes `i`, warn becomes `w` and error becomes `e`. I'm keeping the severities exactly as they are in this function. The "Giving up" case stays at error level and the null-token refresh result stays at warn. The message strings, including the `[$sourceId]` prefix and the request URL in the acquisition message, stay unchanged. I considered wrapping the tag and message in a small local helper to cut the repetition. I'm not doing that, because the surrounding files use the same tag-then-log pairs, and keeping the form identical makes the migration easy to review and search.

One subtlety is that Timber's tag is one-shot and per thread: it applies only to the next log call made on that thread. Every tag call here sits directly before its log call, with no suspension point in between. So even inside a coroutine holding the mutex, the tag and the message are emitted together and no call can end up untagged. That pairing is why I keep the tag call before every message and don't set it once at the top. The refresh call in between could suspend and resume on another thread, which would lose a tag set once at the top.

Beyond this file, I only need the `timber.log.Timber` import. Whether `LogHolder` is still referenced elsewhere after the other auth and data-source files migrate needs a look. If nothing uses it, it can be removed separately, and I'm leaving it alone here. Timber also needs a tree planted at application start for these messages to appear at all. That is probably already in place, since other modules log through it, but it should be confirmed.

A test can plant a recording Timber tree and drive each branch. The branches are: a stored token differing from the request's, a prior response with the same Authorization header, a successful refresh, and a refresh returning null. For each, the test should assert the returned request or null, and that the recorded entries carry the "TokenAuthenticator" tag, the expected priority and the expected message text.